The Pair message class no longer compiles against the protobuf runtime that the rest of the package now uses, and it does not fit the message protocol the runtime expects. Pair needs to build again and behave like its sibling message classes Distance and PairMessage. That means reporting its own descriptor, creating builders the way PairBuilder now allows, and being constructible the way the parser expects.

Right now Pair's newBuilderForType(BuilderParent) calls new PairBuilder(paramBuilderParent, (byte) 0). PairBuilder is losing its BuilderParent constructor and keeps only the plain one, so that call will stop compiling. I'm switching it to new PairBuilder((byte) 0) and dropping the parent, the same way Distance and PairMessage do it. I could bring back a parent-aware constructor instead, but the builder side is clearly going the other direction, so following it keeps the three message classes consistent. internalGetFieldAccessorTable passes PairBuilder.class to ensureFieldAccessorsInitialized. I'm casting that to a raw (Class) to match the siblings, probably because of a generic bound mismatch against the newer signature.

Pair also has no getDescriptorForType override. The siblings return ml.o and ml.q, and ml.t is already Pair's accessor table, so I'm returning ml.s. That follows the same pairing, but it still needs a check that ml.s really is Pair's descriptor. Last, I'm adding a constructor that takes (CodedInputStream, ExtensionRegistryLite, byte) and delegates to the existing stream constructor, ignoring the registry. That is probably what the parser calls. A test should round-trip a Pair through serialize and parse, check that getDescriptorForType matches the accessor table's descriptor, and check that newBuilderForType returns a usable PairBuilder.